The view bindings in AboutMeActivity_ViewBinding look up dqbb, yhxy and yszc by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so binding can fail at runtime. The lookups should follow the current ids of the same named views.

Right now the constructor passes the raw integers 2131362131, 2131364488 and 2131364493 to Utils.findRequiredViewAsType for the dqbb, yhxy and yszc ItemView fields. A literal id only holds as long as the resource table stays exactly the same. Adding or removing any resource can shift it, and then the required lookup throws or binds the wrong view. The file doesn't import the app's R class, so the symbolic ids can't be referenced yet. I'll import com.alnoren.ylsc.R and use R.id.dqbb, R.id.yhxy and R.id.yszc. That way the compiler tracks the ids, and a missing one becomes a build error rather than a crash.

The empty description strings can stay as they are, since this change is about ids and not messages. I still need to confirm that these id names really exist in the layout, matching the field names. Other binding classes hard-code ids the same way, so they should get the same treatment. A test should inflate the layout and confirm that all three fields bind to non-null ItemViews.